Tracking events in this codebase report their analytics name through a getter method, `getEventName()`, instead of an idiomatic Kotlin property. That includes the voting events and all the others. The event contract should expose the name as a read-only property across the board, so subclasses are shorter and the shared interface reads naturally. The logged names must not change.

Each voting event subclass, meaning the viewed, details, finished and open-setting events, overrides `getEventName()` with a block body that just returns a constant string such as "voting_viewed". The contract probably moves to an `eventName` property on `AnyEvent`, since the other event families and `TrackingManager` now read `anyEvent.eventName`. That means every implementer must switch, or the sealed class stops compiling. Here I replace each method override with `override val eventName: String = "..."`. I keep the exact strings, because they are the tracking contract. I narrow the type to non-null `String`, which is allowed when overriding a nullable `String?` val.

I keep each `toBundle()` as it is. The `TrackingManager` side is where the nullable case is handled: it skips `logEvent` when the name is null, which matters for long-press panel events but not for these voting events. The data object `VotingOpenSettingEvent` keeps its single instance and gains only a property. A test should check that each voting event's `eventName` equals its previous string, and that the manager logs them under those names.